Icon pack loading has two problems. First, the XML parsers used to read an icon pack's drawable and appfilter definitions are never closed. That leaves resource parsers open every time a pack is scanned, and reloading often makes it worse. Second, a full reload clears the stored pack entries and app icons but keeps the old per-pack drawable item list. That list can then hold stale or duplicate items from earlier loads. A full reload should start from a clean state, and parsing should release its resources when it finishes, even on error.

In IconPackManager, the drawable-list loader gets a parser from IconPackUtils.getXmlParser and walks it until END_DOCUMENT. Along the way it collects category and item entries, but it never closes the parser. The appfilter parsing in IconPackUtils has the same shape. When the parser comes from the pack's compiled XML resources it is an XmlResourceParser, which holds native resources and needs an explicit close(). The fallback path builds a plain pull parser over an asset stream, which has no close. I plan to wrap each parse loop in try/finally and close with a safe cast, `(parser as? XmlResourceParser)?.close()`. That handles both kinds, and a null parser in the manager is a no-op. For the asset path there is nothing to close on the parser, so in IconPackUtils I plan to read the asset fully into a string up front, with `use` so the stream is released immediately. The parser then reads from a reader over that text, which leaves nothing open.

The stale items have a separate cause. loadAll deletes entries and appIcons and then re-adds the packs, but the items store is never emptied, so items from earlier loads stay behind. I need a deleteAll on IconPackItemStore and on its DAO, where it calls removeAll on the box. loadAll then calls it alongside the other two. deleteByPackage stays as it is for per-package removal.

A test should show that calling loadAll twice leaves the item count the same as after one load. A second test should show that parsing a malformed drawable XML still closes the parser. The asset fallback should still parse correctly from the in-memory text.